The VersionItemBindingImpl binding class uses unclear, placeholder-like names in three places: the type of the binding-component parameter on both constructors, the resource id used to tag the root view, and the call that pushes the version string into versionText. These names do not look like real types, so the class probably does not compile, and it no longer matches the standard AndroidX data binding classes. The class should refer to the real data binding types, the library's dataBinding tag id and the standard text adapter, as the sibling binding classes do.

Right now VersionItemBindingImpl declares its public and private constructors with a bindingComponent parameter whose type is a long, unclear dotted name. It tags the root with an equally unclear R.id path, and in executeBindings it calls an unclear static method with versionText and itemVersion when the 0x3 dirty bits are set. Apart from that, the class looks like ordinary generated AndroidX binding code. The constructor goes through mapBindings with four slots, casts bindings[0] to a MaterialCardView, clears the tags, and calls invalidateAll. Those unclear names probably resolve to nothing in the project. That would stop the module from building, and it would keep the class from lining up with ViewDataBinding's own constructor signature.

The base class and mapBindings both come from androidx.databinding, so the parameter type should be androidx.databinding.DataBindingComponent. The root tag should be androidx.databinding.library.R.id.dataBinding, because that is the id the library reads when it looks a binding up from a view. The text update should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text. The sibling class AuthorItemBindingImpl is getting the same three substitutions, and ClickableCardBindingImpl is getting the parameter-type and root-tag ones. I'll use fully qualified names here to match their style, not add imports. Some sibling classes moved from a custom lib.binding.BindingComponent to the AndroidX one, and one replaced a custom selection adapter with a direct setSelected call. That tells me the aim is to depend only on AndroidX data binding here, not to keep some in-house wrapper.

Nothing else in this file should change. The slot count, the cast order, the 0x3 dirty mask and the comments stay as they are. I should check the other binding impls and any DataBinderMapper-style code that constructs these classes, because callers have to pass a DataBindingComponent. The further files in this cleanup probably include some of those.

To test it, the module should compile. Inflating the version item layout should leave the binding retrievable from the root through DataBindingUtil.getBinding. After setting an item and calling executePendingBindings, versionText should show itemVersion, including when that value is null.